Several hand-written data binding classes, including the one for the spec picker content with its quantity item and counter, match variable ids and observable field ids against bare integers such as 182, 0, 105 or 9. These numbers only hold as long as the generated binding id table happens to assign those values. When a bindable property is added or renamed and the ids shift, these classes quietly stop reacting to changes or reject the view model. I want them to follow the project's generated ids by name, so they keep working when that table changes.

Right now `ContentBinding.setVariable` only accepts a variable when its id equals 182, and it then calls `setViewModel` with a `SpecPickerAdapter`. The setter sets dirty bit 2 and announces a change with `notifyPropertyChanged(182)`. The three change handlers check `fieldId` against literals. `onChangeItemInfo` uses 0, 105, 112 and 96 to set bits 1, 8, 16 and 32. `onChangeViewModel` uses 0, 9, 5, 7, 2, 1 and 4 to set bits 2, 64, 128, 256, 4, 512 and 1024. `onChangeCounter` uses 0 to set bit 4. None of this says which property is meant, and every number depends on the current ordering of the generated `BR` class. Adding one bindable anywhere in the module can change that ordering, and then the wrong bits get set or nothing matches at all.

The fix is to compare against the named `BR` fields: `BR.viewCtrl`, `BR._all`, `BR.imageUrl`, `BR.money`, `BR.buyNum`, `BR.itemDecoration`, `BR.itemTouchListener`, `BR.layoutManagerType`, `BR.placeHolderType`, `BR.recyclerAdapter` and `BR.retryListener`. I am changing only the ids being compared. The dirty-flag bits stay exactly as they are, because the rebind logic reads those bits and they belong to this class, not to `BR`. I considered keeping the numbers and adding local named constants, but that still ties the class to one snapshot of the generated table. Referencing `BR` directly means the compiler supplies the current value.

The mapping has to be right. I am inferring which name each literal stood for from the property each handler guards and from the sibling classes, so I need to check that the generated values match those literals today. That way the change alters nothing at runtime now. I also need to confirm that the imported `BR` belongs to the module that declares these bindables, not some other module's `BR`. The field-id checks are all distinct, so the order of the if-chain does not matter. The comments in this class still describe the checks by raw number ("182 is the only variable id accepted", "field 96", "field 2"). They deserve a look so they don't read as the source of truth.

The same pattern appears in `RefreshListBinding4`, `PtrRecyclerBinding`, `ToolBarRecyclerBinding3` and `ToolBarRecyclerBinding2`, and probably in other binding classes as well. All of them should move to the names together. A test should check that `setVariable(BR.viewCtrl, adapter)` returns true and that any other id returns false. It should also fire property changes with each named field on a `QuantityItem`, on the adapter and on the counter, and assert the expected dirty bit: for example, `BR.imageUrl` sets 8 and `BR.retryListener` sets 1024.